The camera-open callback in DeviceStateCallback.onOpened is cluttered with throwaway locals (a copied isOpening flag and two aliases of owner) that make it hard to see which Camera2Controller fields get set. Simplify it without changing behavior, matching the similar tidy-ups in neighboring camera classes.

Right now onOpened copies isOpening into bool1 before testing it. It also assigns this.owner to localCamera2Controller1 and localCamera2Controller2, only to write sensorOrientation and isFrontFacing through those aliases. Each alias points to the same object as this.owner. Writing the fields directly on this.owner therefore stores the same values. Testing this.isOpening directly is equivalent to testing the copy, since the method resets isOpening to false only after that check. The frontFacing local is different: it collects the result of the LENS_FACING comparison before assignment, so I keep it and the rest of the flow as it is.

The order still matters here. characteristics has to be fetched before sensorOrientation and lensFacing are read. cameraDevice has to be set before createCaptureRequests runs. I am not touching the exception handling around this block. A test should open a front-facing and a back-facing camera and check that isFrontFacing, sensorOrientation and cameraDevice are set as before, and that a second onOpened call, with isOpening now false, skips the setup block.